The ad show and load paths cast each loader held on `AdLoaders`, such as `rewardLoader as RewardAdLoader`, before using it. These casts throw at runtime if the wrong type is ever stored there. The loaders should be used directly with their declared types, so a mismatch is caught at compile time instead of crashing.

Right now `rewardShowCoroutine` passes `self.adLoaders.rewardLoader as RewardAdLoader` to `AdLoaders.show`. The app-open and interstitial show paths do the same with their own loader types, and the reward load path calls `(rewardLoader as RewardAdLoader).load`. Its own comment says that cast throws if the loader is not a `RewardAdLoader`. The casts exist because the loader properties were probably typed more loosely than their concrete classes. Tightening those property types, or whatever else the hidden files change, lets every call site drop the cast and the `adloaders` import that came with it.

I'm making this same edit in each show and load coroutine rather than keeping the casts as a guard, because a checked type makes the guard unneeded. I still need to confirm that `AdLoaders.show` has overloads for each concrete loader type, so that overload resolution picks the same ones the casts picked. The `CallbackWrapper(3, callback)` argument in the reward path and its `CANNOT_SHOW` fallback stay as they are. A test should check that each show path still reaches the right loader with the resolved `adId`.